On the task screen, tapping the sign button again after today's sign-in has succeeded fires another sign-in request. The backend then refuses it and the user sees "今天已经签到过了". A repeat tap on the same day should send nothing, and a test should hold that in place.

The jobs tests already log in, open an activity through `open`, advance the loop with `host.run(1500)` and read the stored user with `user(...)`. Nothing covers a repeat tap on `R.id.btn_sign` in `MineTaskActivity`. I will log in as 13800000003 and tap once. I confirm that `sign_days` contains today in yyyy-MM-dd form, so the first sign-in really landed. Then I tap again and assert that the latest toast is not the backend's refusal text. That text is the visible sign that a second request went out.

Whether `MineTaskActivity` already guards this still needs a look. `performClick` probably still reaches the listener even on a disabled view, so the guard likely has to sit in the click handler itself. Today's date uses the default time zone, and a run across midnight could flake.